The dealer's Reports menu has an Attendance / Location report, but nothing checks that a dealer (for example 3001 on outlet O1001) can open it and see the mark-in locations of the outlet's ISAs for the month. The report reads the month's attendance image book, "attendanceimage_<month>_<year>", sheet "location". We need an automated check that, after picking an ISA and pressing Get Data, the page shows each day's mark-in fix from that sheet, such as day 5 followed by its coordinates. Without this check, a regression in the dealer attendance reports goes unnoticed.

The dealer analytics tests currently cover only the sales reports. They open the dealer main menu, go into svReportsDealerMenu with R.id.btn_option_template_3, open Daily or Monthly, and check the rendered page. The Attendance / Location entry on the same reports menu is behind R.id.btn_option_template_15 and opens svMonthlyAttendancePhoto. No test covers it. I want one that uses the same fake SheetServer setup, so the class comment also has to say that it covers the attendance Location report.

For data, I seed a "location" sheet in the book "attendanceimage_" + mMonth + "_" + svUtilities.getYear(). The header is uin, name, then d1 to d31, which makes 33 columns. I add one row for ISA 1001 (Asha Rao) with a fix only on day 5, "18.5204,73.8567", and every other day empty. I insert it with ReportRows.put as the other tests probably do. The empty days are useful because they show the report does not choke on blank cells. I still need to confirm that 1001 is the first ISA in the outlet's list, because the screen probably selects that one by default.

The awkward part is that Get Data needs an ISA to be selected, and the screen loads the outlet's ISA list in the background. Clicking menu_getdata straight away would probably do nothing or show an error. The selection lives in the private field gSelectedItem on svActionBarMenuActivity. I could add a test hook to production code, but reading the field by reflection keeps the app untouched. So I poll: sleep 50 ms and idle the main looper, up to 100 times, until the field is not null. That is bounded at about five seconds, so a broken loader fails the test instead of hanging it.

After that I click R.id.menu_getdata through shadowOf(lScreen) and reuse waitForPage to grab the HTML. The test should pin down that a page appears at all, and that it contains "5<br>18.5204,73.8567". That means the day number and the fix are rendered together, which proves the right column was mapped to the right day. Other files probably change so the fake server can serve this book and sheet, and those need checking for the naming to match.